The crawl login flow breaks when user data contains special characters. Values substituted into the invoice URL get mangled when they contain '$' or '\'. The account placeholder is not always filled in. Login credentials containing '%' reach the page's login script altered or broken. The cookie callback from the page can fail because it touches the WebView off its thread. If building the invoice URL throws, the login screen stays open. Users with unusual passwords or account names need to log in and reach the invoice page reliably.

Right now the callback builds the invoice URL by matching `{[key]}` placeholders with a regex and calling `url.replace(Regex(regExp), value)`. In Kotlin the replacement string treats `$` and `\` as group references and escapes. So a cookie value or account containing those characters either throws or is silently altered. I'll wrap each replacement in `Regex.escapeReplacement` so the value goes in literally.

The account placeholder is only replaced inside the loop over the current pairs, in the `curString == "account"` branch. If that loop never reaches the account key, `{[account]}` stays in the URL. After the loop I'll add one more pass. When `account` is non-empty, it replaces `{[account]}`, again escaped. Doing it twice is harmless, because the second pass finds nothing once the first succeeded.

For login, `executingCrawlJs` hands `javascript:login('%s','%s','%s')` (or `eipLogin` for Didi) to `loadUrl`. WebView percent-decodes `javascript:` URLs, so a password like `ab%41` arrives as `abA`, and a bare `%` can break the call. I'll encode `%` as `%25` on the fully formatted string just before loading. The template has no literal `%` left after formatting, so only parameter content is affected. A comment will explain why. Quotes and backslashes in the values remain a separate concern that I'm not addressing here.

`getCookie` is a `@JavascriptInterface` method, so it runs on the JS bridge thread, but `webView.loadUrl` must be called on the main thread. I'll post the call through `MainThreadUtils.postToMainThread`. In the catch block around URL building and navigation, I'll also call `close()` so a failure doesn't leave the task hanging.

Tests should cover these cases:
- an account and a cookie value containing `$1` and `\` end up verbatim in `MakeInvoiceUrl`;
- `{[account]}` is replaced even when no matching pair exists;
- a password with `%41` reaches the page unchanged;
- `getCookie` invoked from a background thread doesn't throw.